The subscription list screen has two problems. An async response that arrives after the list view is gone can still try to rebuild the list. The first navigation entry opens the reading screen on the wrong tab. The stale response should be ignored, and that entry should land on the shelf tab the user expects.

When the subscription request completes, the callback closes the dialog. If isRequestSuccess passes on the result, it swaps in a new subscribeJouralList and rebuilds the adapter around it. Nothing checks that subscribeListiew still exists. If the activity is torn down, or the view is never set up before the response lands, the rebuild hits a null view. I want the minimal guard: add a non-null check on subscribeListiew to the same condition. The dialog still closes first, and a failed or stale response leaves things as they are. I'd rather do this than restructure the callback or cancel the request on destroy. The existing comment already describes a failed check as leaving the old list and adapter showing, with the dialog closed.

Separately, when index is 0 the navigation handler sets Constant.SELECTED_TAB to R.id.navigation_cat before starting ReadFragmentActivity. The intended target is the shelf, so it should be R.id.navigation_shelf. I still need to confirm that ReadFragmentActivity reads SELECTED_TAB on entry. A test should check that choosing the first entry selects the shelf tab, and that a successful response with a null list view does not crash.